During highway guidance, while the highway card with its service areas and toll gates is up, the car's current speed never appears beside it. The speed display is hidden when the highway card takes the space (issue 127: it was hidden for height), so on exactly the roads where speed matters most the driver loses it. I want the current speed shown next to the highway card, reported as the engine gives it, and kept up to date as fixes arrive. A guidance test past a service area should prove the speed text is on screen together with the card.

Today NaviGuideFragment.refreshCurrentSpeed hands the engine's OverSpeedInfo to mainView.refreshCurrentSpeed. Per issue 127, that speed display is hidden for height when the highway card is up, so the driver loses the speed during highway guidance. The card controller already owns an all-speed view, reached through cardController.getAllSpeedView(), and it sits with the cards. So I route the refresh there and call its updateSpeed with mainView.getCurMatchLocation() and the OverSpeedInfo. That keeps the speed inside the card layout, which already handles the height, and does not revive the main view's hidden widget or add a second display. Whether mainView's own speed path can then be removed, and whether getCurMatchLocation holds a match before the first fix, still needs a look. The segment update in NaviEventDispatcher now goes to onNaviSegmentUpdate on the guide data helper, which probably goes with the same rework of the guidance data flow.

For the test, HighwayCardTest's service-area case already drives a guidance from Tiananmen to the airport and waits for 来广营 on the card. After that I simulate a GPS fix through the shadow LocationManager at 60 km/h, set as 60 / 3.6f m/s, with accuracy and a current time so it is not dropped as stale or poor. Then I wait until the CurrentSpeedView's speedText reads "60". That pins the figure as the engine reports it, not a rounding of my own. Finally I add speedText to the assertShown call for "highway-card", so the title, the distance and the speed must all be visible together.

The rest of the test stays as it is: the title must fit whole, the distance must fall, and the board must open and go back. The javadoc gains the speed beside the card.